The topic-category picker in SelectTopicByEmotionActivity lists disease-type categories (`GroupType_Disease` items), but it renders them with the emotion-group adapter. The emotion-group adapter is a different adapter meant for a different kind of list. The screen should show its category list the same way the other disease-category pickers in the app do. This keeps both the look and the empty-state and error messages the same across these screens.

Right now `SelectTopicByEmotionActivity` fills `groups_disease` from `base_disease.getObjects()` and wraps it in a `GroupTypeEmotionAdapter`. It does this in two places. The success branch sets the empty text "没有分类数据" when it first creates the adapter. The failure branch creates an adapter only when none exists yet, with "获取数据失败啦", so a list that has already loaded keeps its rows. The data is disease categories, so the emotion adapter is the wrong fit. `SelectIllinessActivity` is being moved from `DiseaseTypeInfpAdapter` to `GroupTypeDiseaseAdapter` at the same time, so that one adapter becomes the shared disease-category renderer. I'll use it here too rather than keep a separate emotion-specific class.

The swap stays small. I change the import, the field type and both constructor calls to `GroupTypeDiseaseAdapter(mContext, groups_disease)`. The `adapter == null` guards stay as they are, and so do the two empty strings. I also leave alone the success path's comment and existing behaviour on duplicate entries and on turning off refresh after the first success. I still need to confirm that `GroupTypeDiseaseAdapter` accepts an `ArrayList<GroupType_Disease>` and exposes `setEmptyString`. I also need to check what the `else` branch calls on the adapter when it already exists, probably a notify, because that call must still exist on the new type. The row click handling probably reads a row tag or item, and I should check that this still matches the new adapter. A manual check should confirm three things: categories render after a successful load, the "获取数据失败啦" text appears on a first-load failure, and a failure after loading leaves the list intact.